The namespace loader classes are full of redundant casts and an import that is only there to serve them. Wrapping a freshly created function object in an IFn or Callable cast, or casting a symbol field back to Symbol just to compare it, adds noise without changing behaviour. The loaders should read plainly while loading exactly as before.

In cr__init.load() three casts do no work. The new cr$loading__4910__auto__ instance is cast to IFn before invoke(), but the class is probably already a function type with a public invoke(). crNs is cast to Symbol before equals(clojureCoreNs). That cast only narrows the static type: equals is dispatched on the runtime object, which is the Symbol built by Symbol.intern, so the comparison stays the same. The cr$fn__2058 instance is cast to Callable for runInTransaction, and IFn already extends Callable. Once that cast is gone, the java.util.concurrent.Callable import has no use left, and the field comment saying load() "casts it back to Symbol" becomes wrong, so I'll reword it to just say load() compares crNs with clojureCoreNs.

Sibling loaders (preference, alcart, util, gacha, title) carry the same pattern, so I'll clean them the same way to keep them consistent. I'll still check that cr$fn__2058 really implements Callable, since without the cast a type that doesn't will fail to compile rather than fail at load time. The condition and try/catch stay as they are, so crNs still never equals clojure.core and the transaction still runs. A test should load the namespace and confirm the transaction step has run and the vars are bound as before.